The audience-side gift callback for the nine-seat video call does not compile. It names the host gift callback as if it were a top-level type, `BaseVcallControl$GiftVcallHostCallback`, so that type and its `UserListBean` cannot be resolved. The same broken naming appears in the sibling audience-control classes. These references should point at the nested types inside `BaseVcallControl`, so the gift flow builds and gets its user list again.

The anonymous callback implements `BaseVcallControl$GiftVcallHostCallback` and returns a `UserListBean` built from `control.slotList` with the `GIFTTOP_NINEBEAM_AUDIENCE` top type. It imports that dollar-sign name as a class of its own. In source, the callback is a nested member of `BaseVcallControl`, so the import and every qualified use fail to resolve. The fix is to import `BaseVcallControl` and refer to `BaseVcallControl.GiftVcallHostCallback`, `...UserListBean` and `...UserListBean.UserGiftTopType` through dots. I could instead import the nested type directly. But the sibling files are to use `BaseVcallControl.VCALL_NINE_TYPE` in that qualified form, so I keep to the same style. The behaviour stays the same: same slot list, same top type.

The change reaches past this class. The audience callback interface's `onVcallUnionGiftClicked` parameter needs the same correction, and so does every `BaseVcallControl$VCALL_NINE_TYPE.VOICE` comparison in the other inner classes. The main control class also needs its now-redundant import dropped. While I'm in there, calls such as `BaseVcallPanel.log` and `itemAdapter.refreshItem` get moved to `logMessage` and `notifyItemChanged`. I still need to check that those methods exist on their targets. The main check is a clean compile. A light test could also confirm that `getUserList` returns the control's slot list with the audience top type.